The bubble layer of a map chart shows no bubbles. Series handed to its plot glyph are silently dropped, and its data-series and axis layout steps do nothing. Bubble-map series should be kept and laid out like other VanChart plots, so the point layer and its JSON actually carry data.

Right now VanChartMapBubblePlotGlyph overrides addSeries with an empty body, so every VanChartDataSeries passed in is thrown away. It also overrides layoutDataSeriesGlyph(int) and layoutAxisGlyph(int) with empty bodies, which cuts off whatever layout the parent chain would do. dealMarkerAndLabel and getLegendMarkerIcon are real, but they have nothing to work on when no series are stored. The fix is small. addSeries should call super.addSeries so the series go wherever VanChartPlotGlyph and PlotGlyph keep them, since VanChartPlotGlyph is gaining a seriesList. The two empty layout overrides should go, so the inherited layout runs. I prefer that to writing bubble-specific layout code, because the base behaviour is what the rest of the plot expects. I still need to check that the inherited layout copes with a map plot that has no axes.

VanChartMapScatterPlotGlyph has the same empty overrides and needs the same treatment, so the two point-layer glyphs stay in step. A test should add series to a bubble glyph and check that getSeries returns them. It should also check that the generated series JSON holds their points, with markers that are circles.